Turning XRebel off for a server has no effect today. Once enabled, its JVM argument stays in the server's launch arguments, so XRebel keeps loading. Disabling XRebel in the server configuration should remove that argument again, the way enabling adds it.

Right now setXRebelEnabled only does anything when enable is true. It takes the original server from the working copy, gets the IPersistentArgStore for it, and applies EclipseLaunchingArgs.getXRebelJVMArgAdditions(). When enable is false the store is deliberately left alone, which is exactly the bug: the argument added earlier is never taken out. The fix is to always fetch the arg store and apply a change set either way. For disabling, that is an ArgChanges that removes XRebel.ARG. I'd rather reuse the apply path than add a separate removal method, so both directions go through the same persistence.

One edge case is disabling when the argument was never there. Removal should then be a no-op, which I still need to confirm in ArgChanges. Another is whether getXRebelJVMArgAdditions adds anything beyond XRebel.ARG that should also be removed. That needs a look too.

A test should enable and then disable XRebel and check that the stored arguments no longer contain XRebel.ARG. It should also check that disabling on a clean store leaves the other arguments untouched.